The restart lambdas passed to `updateScope` in `TopAppBarKt` cast their lambda parameters to `Composer` and `Integer` before handing them to the recompose functions. The same pattern appears in many other composables. These casts add noise and hide what the lambdas actually do. They should go, with no change in how recomposition restarts behave.

In `TopAppBarKt`, `topAppBarAnnotatedRecompose` and `topAppBarRecompose` are each called from a restart lambda registered through `scope.updateScope`. Each lambda forwards the captured modifier, title, navigateBack, color, icon, actions, changed and defaults, and casts `obj` to `Composer` and `obj2` to `Integer` as it passes them on. If the lambda's parameter types are already inferred from the functional interface that `updateScope` takes, then those casts are no-ops that only clutter long call lines. I'm probably right that they are, because the matching casts are being removed from the same lambda shape in `TimeDividerKt`, `NoticeBannerKt`, `CategoryFiltersOverlayContentKt` and others. I still need to check the parameter types of `updateScope` before relying on that.

The cleaner fix is to pass `obj` and `obj2` straight through. I'm keeping the lambdas rather than switching to method references, because each one has to capture the resolved values together with the original changed and defaults flags. The comment on the first of these lambdas describes that behaviour, and the fix must not change it. Compilation is the main test here. Beyond that, a recomposition restart should still reach the recompose function with the same arguments.